The lesson screen shows duplicate and wrong lessons. Each time the lesson data or the lesson types are loaded again, the new rows pile up on top of the old ones, so the tabs repeat and lessons appear twice. Asking for lessons of one type also mixes them with everything loaded before, so a tab shows lessons from other types. Each load should show only what the server just returned, each type should get only its own lessons, and a failed network request should tell the user instead of failing silently.

Right now the success callbacks in `LessonFragment` call `addAll` on the shared `list` and `typeList` fields without clearing them. Any repeat load, such as coming back to the fragment or a refresh, appends another full copy. `tabHead` is sized after `addAll` and its comment relies on tab index i matching `typeList` index i, so stale entries break that mapping too. `getLessonList(type)` is worse. It adds the rows for one type into the same shared `list` and returns that field, and its own doc comment says earlier rows are kept. Every per-type result is therefore the whole accumulated set.

For the two bulk loads I'll clear the field just before `addAll` inside the success branch. If a request fails, the old data stays on screen, which is better than wiping it first. For `getLessonList` I could clear `list` as well, but that would throw away the all-lessons data the main adapter is built from. Instead I'll build a fresh local `ArrayList` per call, fill it in the callback, return it, and update the doc comment. The request is asynchronous, so the returned list is still empty when the method returns and fills in later. Callers probably keep the reference and refresh their adapter; that still needs a look. The error callback currently only closes the dialog and iterates over `values`, so I'll add a Toast reading "网络访问错误" there.

A test should load types and lessons twice and check the sizes equal a single response. It should call `getLessonList` for two different types and check that each result holds only that type's rows and that `list` is untouched. It should also force a failure and check the Toast appears.